The Flutter side never gets an answer when it calls jumpPrivacySetting or jumpRecallPrivacy, so those calls stay pending. The tests have to work around this by sending raw messages. Both calls should reply with 1, as jumpTermsService does, so Dart can await them and the tests can check the reply.

In PlatformHelper, jumpPrivacySetting and jumpRecallPrivacy open settings or the revoke-privacy screen through PlatformBridge on the main activity. They never touch the Result. Any Dart caller awaiting them waits forever. To get around that, EventsWordsTest uses AppContext and ChannelFactory.CHANNEL_NAME to send a raw sendFromDart with a null reply, and PrivacyTest keeps a send helper whose comment says the app leaves these calls unanswered. The fix is to call result.success(1) after opening the screen. That matches jumpTermsService, which the tests already expect to return 1.

Then the workarounds can go. In EventsWordsTest I assert that DartSide.call("jumpPrivacySetting", null) returns 1 and drop the AppContext and ChannelFactory imports. In PrivacyTest I remove send and those imports, and switch both jumpPrivacySetting calls and the jumpRecallPrivacy call to assert a reply of 1. That includes the non-Xiaomi jumpPrivacySetting case where no activity starts. The tests should pin down that a reply arrives in every case, alongside the existing checks on the next started intent.